The discount field setup in the order-entry watchers reads the per-user discount flags (p_pedidos_descuento and descuento2 through descuento5) through several different accessors on the user object. The dto5 watcher reads them from the company. All of these screens should read the same user discount permissions, so the enabled discount fields stay consistent.

In Dto5TextWatcher2, the non-limit branch calls HelperApp.configureDiscountFields. It passes the five flags from owner.usuario.getEmpresa() along with the five dto edit fields. The sibling watchers read the same flags from other places: getConfig, getDatos, getPerfil, getParametros and getPermissions. They are all being aligned on usuario.getPermisos(), so this watcher has to read from the same place. If it doesn't, its discount fields could be configured from the company's flags instead of the user's permissions, or could stop compiling if getEmpresa no longer exposes these fields. The comment here still says "company's discount settings", and the QuantityTextWatcher6 comment says "user's discount settings". Whether that comment should be reworded is still open.

The fix is a straight swap of the accessor. The argument order, the dto edit fields and the duplicate branch that follows all stay the same. I still need to check that getPermisos() is never null at this point and that every flag is a non-null string. Callers compare against "0" with equals, and a null value would throw. A test should set specific flag values on the user's permissions and confirm that the matching dto fields are enabled or hidden.